The tablet section tests only check that screens open and show data. They never drive the actions a user takes there. The FAQ search test builds the FAQ screen directly with a search extra, so it skips the help screen's search box. The inbox test never deletes a message. The account test never changes the e-mail. The tests should act the way a user does: type a search and send it with the keyboard, tap a message and confirm its deletion, and update the e-mail. Each test should then confirm what the user sees and what the server keeps.

The FAQ test today builds an Intent for FaqTabActivity with a "Search_txt" extra and launches it through Robolectric.buildActivity. It then reuses that Intent for the "satellite phone" search. This proves that the FAQ screen filters on the extra. It does not prove that the help screen's search field sends that extra at all. If the editor-action handling on HelpTabActivity broke, the test would still pass. I want the search to go through help_editText. My plan is to set the text, fire onEditorAction with EditorInfo.IME_ACTION_GO as the keyboard would, and pick up the started FaqTabActivity with TabletTest.start.

Both searches follow that path, so a small private helper that takes the help activity and the text keeps the test short. The "how do" search should still give two rows. The "satellite phone" search should still give the "No match found !" alert, which I read straight off the returned activity. One thing still needs a look: whether the help screen handles IME_ACTION_GO specifically, or only some other action id. If it only handles another id, the helper has to send that one. I'm assuming GO is the action the field is set up for.

For the inbox, after checking the two rows I want to tap the first row with performItemClick. That should start DialogCustomAlertMsg asking whether to delete. I press ok_btn and send the dialog's result back to the inbox with TabletTest.answer. Then I check three things: the alert reads "Notification deleted successfully.", the list now holds one row, and StubServer's "Inbox" table keeps exactly one message for CustomerId "30000001". The last check matters because it shows that the row left the server and not just the adapter. Filtering by customer keeps the count right even if the stub holds messages for other customers.

For the account screen, tapping update_email_ll should start DialogRechargeTypeActivity. The class name is unexpected for an e-mail dialog, but it is the class the screen actually launches, so I assert it by component name. I don't answer this one with TabletTest.answer. I feed the result in with receiveResult, using result code 1 and a "newEmail" extra. This probably matches how the screen reads the dialog's answer, but I should confirm that the code and key match onActivityResult. After that, "Email Updated Successfully" should show, and the Subscribers row for CustomerID 30000001 should have the new address. The DVR part of that test stays as it is.

This work goes together with the packs test rework and the fixes it needs. The packages screen now stores the from-pack for the pack change. The add-on screen now calls the AddRemoveAddons endpoint, and the packs tests import DialogCustomAlertMsg. The section tests depend only on the existing TabletTest helpers (open, start, settle, alert, answer), Robolectric's shadowOf, and StubServer's table and find. I still need to make sure answer actually carries the dialog's OK back into onActivityResult.